In SettingsActivity's onCreate, the local variable holding the new SettingsFragment is named mPrefsFragment. The "m" prefix suggests a member field, and "Prefs" doesn't match the class name, which misleads readers. Give it a plain local name that matches the fragment's type, with no change in behavior.

When savedInstanceState is null, onCreate gets the FragmentManager, starts a transaction, creates a SettingsFragment, and adds it to android.R.id.content with the tag "SETTING_FRAGMENT" so findFragmentByTag can find it later. The instance is held in a local called mPrefsFragment. By the usual Android convention the "m" prefix marks a field, so anyone reading this would look for a member that doesn't exist. "Prefs" is also a second name for something the class already calls SettingsFragment.

I'll rename the local to settingsFragment, which matches the type and reads as a local. Promoting it to a real field isn't needed, since the tag already allows lookup later. The variable is used only in the add call inside this block, so that one reference is the only thing to update. The tag, container id and commit stay as they are. This is a pure rename, so there's nothing new for a test to check beyond the fragment still being found by its tag.